The face-swap image picker screen is broken in two ways. It does not build against the current RecyclerView, Glide and ContextCompat APIs, or against the packages where the image entry and app config now live. It also misbehaves. The details dialog for a previewed photo shows the name, path and date of whatever image was added to the media store most recently, not the photo being previewed. The select button in the preview does not go on to the face swap. The details should describe the previewed image, and selecting it should carry that image into the face swap.

Right now the picker activity calls the support library through names that are unclear and probably no longer resolve. These include `imageList.a(...)` for the scroll listener, `gridLayoutManager.l()`, a cast to `aq` to set a field `m`, `imageList.b(0)`, `com.bumptech.glide.i.a(...)` for the preview load, and `android.support.v4.content.a_2.a` for the permission check. The grid and folder layout managers are also constructed without a context. I'll replace each of these with the public call it stands for: `addOnScrollListener`, `findFirstVisibleItemPosition`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `scrollToPosition(0)`, `Glide.with(...).load(...).asBitmap().diskCacheStrategy(NONE).dontAnimate().into(...)` and `ContextCompat.checkSelfPermission`. I'll pass the activity to `GridLayoutManager` and `LinearLayoutManager`. None of this should change what the grid does.

The imports need the same care. `Image` now comes from `com.image.singleselector.entry` and `AppConfig` from `com.base.common.utils`. The shared `Image` entry exposes the timestamp as `dateAdded` rather than `time`, and the folder loader fills it from `DATE_ADDED`. So the floating date label reads `dateAdded`, which is in seconds. I keep the `(long)` cast ahead of the `* 1000` so the millisecond value is computed in long arithmetic.

The details bug is in the query. It passes no selection, orders by `DATE_TAKEN DESC`, and reads the first row. That row is simply the newest image in the store, whichever one is previewed. The fix is to remember the tapped image's path in `imagePath` inside `onImageClick` and to query with `DATA = ?` bound to that path. I could instead walk the cursor and compare paths in Java. Letting the content resolver filter is simpler and avoids scanning every image. The sort order can stay; it does no harm with a single match. I need to check that `imagePath` is a field that the dialog code can reach. I also need to check how the existing code handles an empty cursor, for a path the media store doesn't know, so the dialog still opens cleanly.

For the select button, the preview's click handler already guards on `maxSelectCount == 0 || selectedImages.size() < maxSelectCount` and calls `selectionUpdater.update()`. After that update I'll call `confirm()` inside the same guard, so a pick under the limit goes straight on. I still need to confirm that `update()` puts the previewed image into `selectedImages` before `confirm()` reads it. Otherwise the face swap would get an empty or stale list. The comment on that handler should say that the previewed image then goes to the face swap.

Other code moves along with this. The loader, the new single-selector activity and the image entry now share the `com.image.singleselector` `Image` type. Anything else in the project that reads `.time` on it probably needs the same rename.

A Robolectric test should pin down the behaviour rather than the API swaps. It should add two photos with different dates, open the picker the way the face-swap camera does, with `choosed_type` 3 and `tabfragment` 2, and tap the older one in the grid. The preview layout should become visible. The details dialog should show the older photo's name, path and width, not the newer one's. Tapping select should start `FaceSwapResultActivity` with `select_result` holding just that path, `img_coming_from` 2, and the passed `choosed_type` and `tabfragment`. A second test can check that choosing a folder narrows the grid.